Attachment rules and transfer code outside the task screen need to record an attachment's sync status, such as marking a file not uploadable or not downloadable. Today the only way to reach the attachment store is to build a fresh service object each time. Callers need one shared, reachable attachment service so status updates go through a single place.

Today the constructor of AttachmentService does the setup. It looks up SelsaTixApplicationBase.getInstance(), builds an AttachmentQuery over the DAO session's attachment DAO, and takes the application's TaskService. Anyone who needs it constructs a new one. The new FileUtils rules call updateStatus from static methods when a file is oversized, unsupported, or too big for free storage. Those methods have no object to hold a service, so each call would otherwise build a new AttachmentQuery wrapper.

I'll add a lazily created static instance behind a synchronized getInstance(), the same pattern AttachmentJobManager uses. The constructor stays as it is, so existing callers of new AttachmentService() keep working. It still needs a check whether they should move to getInstance(). The instance must not be created before the application and its DAO session exist. The first getInstance() call pulls both, so that should be fine once the application has started. A test should pin down that repeated getInstance() calls return the same object.